The Dirichlet host bridge no longer matches the plugin-side view host and its helper types. Their members now use clearer names for dialogs, popovers, touch overlays over video, click and touch listeners, and the surface id on interaction owners. The bridge still uses the old vocabulary, so the two sides disagree and the build is inconsistent. The bridge needs to use the current plugin API everywhere. Dialog show, style and close, popovers, video overlays, click and touch wiring, and event 16/17 dispatch must behave exactly as before. Nothing user-visible should change.

Today the bridge talks to DirichletViewHost through one set of names. Dialog op 1 calls updateOverlay and op 4 calls dismissOverlay. Positioned dialogs live in an overlays map of OverlayDialog records with closed, closeReason and callbackId. Popups live in a popups map of PopupRecord with dismissedByHost. Video touch layers are tracked in videoHolders, toggled with setVideoCovered, and each VideoHolder carries layout, cleanup, clickable and originalClickable. Clicks and touches go through setClickCallback and setTouchCallback, and InteractionOwner exposes its surface as code. The host and the plugin types now use different names, so every one of these references has to follow them.

The trickiest part is the dialog types, because the names shift rather than simply change. The record used for positioned dialogs becomes DialogEntry, held in positionedDialogs. The popup record, formerly PopupRecord, now goes by OverlayDialog and is held in dialogs. So in registerDialog, applyDialogStyleById and closeDialog I switch to DialogEntry and positionedDialogs. In popupDialog's dismiss branch the lookup uses r.dialogs and the OverlayDialog type. If I only did a textual swap of OverlayDialog I would point the popup path at the wrong map, so I map each use by its role, not by its spelling. The imports change the same way: DialogEntry comes in, PopupRecord goes out, and OverlayDialog stays but means the popup record. The popup flag dismissedByHost becomes dismissed. DialogEntry also has a dismissed field, which is the old closed, so the same word now lives on both types and I keep them apart by type.

For the video overlay bookkeeping I keep the logic as it is. I still scan for the holder whose videoHandle matches, and I still re-wire listeners when the container is unchanged. I still restore the player view's clickable state from the saved value when parentClickable is false. Only the names move: layout becomes holderView, cleanup becomes onRelease, clickable becomes restoreClickable, and originalClickable becomes clickableBefore. The host's toggle method is now called removeOverlay, and it still takes the same handle and boolean. At the install site it is called with true, which reads oddly for that name. I keep the arguments identical so behaviour tracks whatever the host method does, but its implementation needs a look to confirm that true still means "install cover". The same applies to the teardown path near the end of the file.

The rest is mechanical. setClickCallback becomes setClickAction, setTouchCallback becomes setTouchListener, applyWindowStyle becomes layoutDialog with the same size arguments, and showPopup becomes showPopover. Dialog op 1 now calls showDialog and op 4 calls closeDialog on the host. owner.code becomes owner.surfaceId in the window-focus check and in both event-16 dispatches. The event arrays keep the same element order.

I am not writing adapter shims with the old names on the host, because that would keep two vocabularies alive. Any other callers of the old names elsewhere in the project still need to be found and updated the same way.

Tests should pin down behaviour, not names. Closing a positioned dialog should dispatch event 17 with {eventId, dialogId, reason} only when eventId is at least 0, and should remove the entry. The popup dismiss branch should mark the record dismissed only while it is showing. Attaching a video to a new container should cover it and uncover the previous one, and reattaching to the same container should update the holder in place. Event 16 should carry five ints only when instanceId and surfaceId are both positive.